The connector code is full of explicit casts that say nothing the compiler doesn't already know. Elements taken from generic collections such as Stack, Vector, Enumeration and Iterator are still cast to their declared element types. The compiler and IDE report these as unnecessary casts, and the real warnings get lost in them. They also make the code harder to read. I'd like these redundant casts gone from the managed connection class and the related classes, with no change in behaviour, so the build output stays clean and future warnings stand out.

In this class, `connections` and `hybridConnections` are stacks typed to `ConnectionImpl` and `HybridConnectionImpl`. They are read through `peek()`, `pop()` and `elements()`, and every result is still cast to the type the generic already guarantees. The same happens with the listener iterators. Those are built from `new Vector<ConnectionEventListener>(...)`, yet `iter.next()` is cast to `ConnectionEventListener`, and so is `connectionEventListeners.elementAt(i)` in the error notification loop. All of these casts are no-ops at runtime, because the compiler already inserts the checked cast implied by the type parameter. They only produce "unnecessary cast" warnings.

The cause is simply that the code still carries casts from a time when these collections were probably raw. The casts are still there even though the type parameters are now declared. I want to drop each cast and rely on the declared element type. I'll keep the variable declarations as they are so the code reads the same and nothing else has to change.

One spot needs care: the credential lookup loop where `iter` is copied into a final local, `iterIn`, for use inside the `PrivilegedExceptionAction`. The cast there is `(java.util.Iterator)` on something already typed as an iterator, so removing it is harmless. The local itself still has to stay, because the anonymous class needs a final reference. I'll leave it as a raw `java.util.Iterator` and not widen this into a generics cleanup of that block. The `doPrivileged` call returns `Object` and whatever cast is applied to `cred` afterwards isn't the same situation. That one stays untouched.

I won't touch casts that actually narrow a type. In the related classes, `(PCBImpl)` on `getPCBInternal` is a real downcast and stays. The cast of `enumer.nextElement()` to `String` in the result set ordering code stays as well, until I check how that enumeration is typed. Where `getManagedConnection()` is cast to `ManagedConnectionImpl` in `InteractionImpl`, removing the cast only compiles if that method already returns the concrete type. I need to confirm that before I rely on it. The same check applies to `segment.getField(...)` returning `DatabaseField`, to `clone()` on a `byte[]` (arrays override it covariantly), and to the `Vector<byte[]>`, `Enumeration<Byte>` and `Enumeration<PreparedValue>` sources in the other classes.

I also have to watch for autounboxing. In `SSAImpl`, `cc` is declared `Byte` and is still switched on, so the unboxing that already happens there is unchanged. Nothing should be able to throw where it didn't before. A cast of a null element succeeds without throwing, so behaviour is the same.

No new test is really needed, since the bytecode semantics don't change. The useful checks are that the project compiles and that the unnecessary-cast warnings for these lines are gone. The existing suite should then run as before. That suite needs to cover connection validation, cleanup, the local transaction started/committed/rolledback notifications, connection close and error events, and the interaction paths that allocate the PSB and commit under `TRAN_IMPLICIT_LOCAL`, because those are the code paths this change passes through.